The online map feature does not work yet. The main menu never asks the map server for its list of maps. When a list does come back, its contents are thrown away and the level list is left empty. The map server address is fixed in the code, so it cannot be pointed at a test or local server.

Wanted: when the main menu opens, the game fetches the list of maps from the server, which can be set with the `wave.server` system property, and shows it on the download screen. A player should be able to download a map and play it. Downloaded maps should keep their bonus mode, and finishing one should replay that same map.

Today, when the splash screen hands over to `MainMenuScreen`, no request for the map list is made. The success callback `a(j.b)` calls `downloadedFile.a()` but ignores the text it returns. Its Runnable then sets `levelList` to a fresh, empty `LevelSet`. Only the failure callback `d()` builds a set: it scans local storage for "map" files and assigns the set at the end so readers never see a half-filled list. So even a working server shows nothing, and success ends up worse than failure.

I'll issue a GET to `<wave.server>/maps` right after the splash-to-menu switch, with GameMain as the callback. The base address comes from `System.getProperty("wave.server", …)` and keeps the current default, so normal play is unchanged. The download handler and the menu's online button need matching changes elsewhere, and `LevelSet`'s own callback must save the fetched map locally.

Both callbacks should go through one `readLevels(String)` method, so the local-storage marking runs in both cases. The success path passes the server text, and the failure path passes an empty string. On success, the parsing stays inside the Runnable on the render thread, and `levelList` is still assigned only once the whole set is built. Each line has the form "<number>;<title>". I'll split on newlines and on ';', trim the fields, and skip rows with fewer than two fields. That skips blank lines and the single empty row the failure path produces.

Two other spots break for maps that come from local storage. The bonus mode check for "bonus_riflerange.txt" uses `equals`, while "bonus_crates.txt" uses `indexOf`. A map name with a path or prefix therefore loses its spawner, so both checks should match anywhere in the name. When a `GameScreen` finishes, the reload uses `previous.getStatus()`, which probably isn't the map name at that point. I'll reload `currentMap` instead. I still need to confirm that `currentMap` is set on every path that starts a map.

A test should run against a local map server with `wave.server` set. It should check that the menu's request fills `levelList` with the right titles and numbers, and that nothing is marked downloaded at first. Downloading one row should write `map<id>.txt` and mark only that level. Playing that map should then reach `GameScreen` with the right title and the bonus HUD mode.